At app launch, albums restored from the database and the built-in albums (root, blocked, art styles, screenshots, downloads) are created through different helpers. Each helper handles nesting, tiles and the albums table in its own way. I want every album registered the same way at launch: a tile in the grids, a link to its father album, and a row in the table only where one is needed. Then behaviour stays consistent and there is one place to maintain.

Today prepareOnAppLaunchTask reads the saved sorting params and applies them. It then rebuilds albums read from the albums table, skipping rootAlbum and testAlbum, with addAlbumNested(…, false). The five built-in albums go through addAlbumDefault. The two helpers probably differ in how they build tiles and persist. I'm moving to one extension, GridsManager.addAlbum(albumName, fatherAlbumName, coverPath, persist). It returns early for an album that is already registered. It joins children that were restored before their father, links the album to its father, adds the tile, and writes the albums row only when persist is set. Restored albums pass false, since they already have rows. The built-ins pass an empty cover and true. I'm keeping one entry point with a flag instead of two wrappers, because the wrappers only fixed that flag and hid the nesting logic.

applySortingParams now takes the manager explicitly, so its call passes this. AddAlbumSuspend also switches to the new function. I still need to check whether the persisted built-in rows can repeat across launches. rootAlbum is skipped when restoring, so it is not registered before its persisted add. A test should cover this: a child row listed before its parent ends up nested, every built-in has a tile, and restored albums gain no new rows.